The data-binding implementation classes for the fragment layouts recognise their "vm" and "click" variables by the hard-coded numbers 3 and 1. If the binding variable ids are ever renumbered, setVariable and the change notifications break without any compile error. They should follow the project's real binding ids.

Right now setVariable in FragmentUserInfoBindingImpl compares variableId against the literals 3 and 1 to decide between setVm and setClick. setClick then calls notifyPropertyChanged(1). A comment records the mapping "3: vm, 1: click". These numbers copy the ids held in the project's BR class, so they stay correct only as long as that class does not change. Adding or removing a binding variable anywhere would shift the ids, and the literals would quietly send values to the wrong setter or return false. I'll import com.learn.tran.BR and use BR.vm and BR.click in both the comparisons and the notification. The sibling bindings (filters, work finish, young, account, law, chat record search, change play) get the same treatment.

Behaviour stays the same while BR keeps its current values. A variable id not in the if/else-if chain still takes the else branch, which is not changed. The comment that lists the numbers may go stale, so it is worth updating. FragmentChangePlayBindingImpl also notifies with BR.vm, and I still need to check that it can resolve BR the way the others do. A test should set vm and click through setVariable using the BR ids and confirm the matching setters run. It should also check that an unrelated id is rejected.